When the server's permissions answer leaves out a permission, asking whether the user holds it crashes with a NullPointerException. This affects the edit-issue and manage-watchers checks. A permission the answer does not mention should simply count as not held. The screens that rely on these checks should then keep working against servers that send a partial list.

Right now PermissionsDTO's isAbleToEditIssue and isAbleToManageWatchList look up their key in the abilities map and call havePermission() on whatever comes back. If the JSON has no entry for EDIT_ISSUE or MANAGE_WATCHER_LIST, the lookup returns null and the call throws. The existing comment in isAbleToEditIssue says as much. Any caller that branches on these checks is exposed whenever the server trims its answer.

I'll guard each lookup with containsKey and treat a missing key as false. I'd rather do that than default the map or make callers catch, because it keeps the rule local to the two accessors. It also matches what "no entry" plausibly means. Whether other permission accessors need the same treatment still needs a look.

For the test in LoginTest, I'll parse an answer through BaseDTO.createMapper() that holds only EDIT_ISSUE with havePermission true. Then I'll assert that edit is allowed and that managing watchers comes back false instead of throwing.